Positioning the persisted screen can fail for several reasons: the top tabs or bottom tabs it anchors to are missing, or the configuration is unsupported. Today these cases cannot be told apart and handled properly. Each failure needs its own handling, such as clear logging or a fallback, so that a missing anchor does not leave the screen misplaced or silently broken.

This file already uses PersistedScreenPositioner, PersistedScreenView, PersistedScreenMode, PersistedScreenPosition and Timber to place the persisted screen. I want the caller to react to the outcome of positioning rather than assume it always works. The positioner is getting nested types for this: a Result and distinct exceptions for missing top tabs, missing bottom tabs and an unsupported configuration. Here I import them by their nested names so the handling reads cleanly, probably a when over the result type, with a Timber log for each failure case.

I prefer typed failures over a nullable return or a boolean because the three causes need different messages and possibly different fallbacks, and a single null would merge them. The positioner itself and its other callers still need updating and a look. Tests should cover each failure type reaching this code and make sure a success still positions the view as before.